The string-check helper that backs the dialog's derived flags is being renamed and moved to a new name with new constant names. The dialog view model still points at the old class and constants, so it no longer builds. It needs to use the renamed helper while every flag keeps computing exactly what it does today: titleEmpty, confirmTextEmpty, cancelTextEmpty, confirmTextLong and cancelTextLong. A rename must not quietly change which check feeds which flag, because the dialog's visibility and layout logic depends on these values.

Right now the constructor maps title, confirmText and cancelText through Transformations.map, using TextChecks constants. Each constant is only a wrapper around an integer variant. TITLE_EMPTY is 0, CONFIRM_LONG is 1, CONFIRM_EMPTY is 2, CANCEL_LONG is 3 and CANCEL_EMPTY is 4. The apply method switches on that variant. So behaviour depends on the number, not the name. The renamed class keeps the same constructor and variant field but uses new constant names. Its own doc comment says those names do not match what each variant tests.

That settles the approach. I map by variant number, not by what the names seem to mean. Variant 0 becomes LENGTH_OVER_FOUR, 2 becomes LENGTH_TWO, 4 becomes LENGTH_FOUR, 1 becomes LENGTH_ONE and 3 becomes LENGTH_THREE. The tempting route is to pick whichever new constant sounds right for "empty" or "long". That would silently change behaviour, so I avoid it.

The renamed class now declares type parameters I and O that it never uses. The local variables here stay raw LiveData, so nothing else in this file changes. The showDefaultMessage wiring and its comment stay as they are. Any other code that still refers to TextChecks probably needs the same variant-based update and still needs a look. A test should feed the same inputs (an empty string, a short one and a long one) through each of the five flags and check that the booleans match what the old wiring produced. That confirms the rename is a no-op.